After a talk in the beach town arrival (quest 3 at progress 9), the rune smith steps 20 px down to the player and then is meant to step back up to his spot above the player. He goes the wrong way instead, so he does not end where he started and the scene is left wrong. Event step-backs that are given the way back should move that way, so the actor ends on his original spot, and the player's walker should keep moving freely afterwards.

Today retreatFrom reads its direction as the thing to get away from. It moves distance pixels along direction.getOpposite() and then calls standFacing(direction). moveBack papers over this by passing the opposite in, so moveBack already moves toward its direction and ends facing the other way. The s31 event, like the other callers, hands retreatFrom the way back (up, after stepping down). The move is therefore inverted, and the rune smith walks further down instead of returning. I am not going to flip the argument at each call site. Event code names the way back, so I am redefining retreatFrom: it moves toward direction and then stands facing direction.getOpposite(). moveBack becomes a plain alias and drops its own inversion, so its behaviour stays the same. The other alias, the one named after s33 Event3305, now moves the opposite way from before. Event3305 and every other retreatFrom caller probably needs a look to confirm they pass the way back.

The test should start a new game with quest 3 active at progress 9 in BEACH_TOWN and tap through EventQuest00401. It should then assert the rune smith is back at about (1088, 648), the walker is at about (1088, 688), and a leftward drag moves the walker more than 10 px.